On the purchase history tab, purchased items do not appear as normal purchase rows. Each row shows up as a loading spinner instead of the item's details, such as the campaign name. Purchases should be listed with their actual details so users can see what they bought.

In getItemViewType, the non-null branch returns the constructor's type directly as the view type. The purchase tab passes type 1, and 1 is also VIEW_TYPE_LOADING. So every real purchase gets the loading view type and is inflated as a loading row. The null-entry branch already returns 1 on purpose for loading rows, so the collision is the root problem. The class comment even says the type must be one of the VIEW_TYPE_ values. The purchase type meets that rule, yet still collides with VIEW_TYPE_LOADING.

I could renumber the purchase type, but callers elsewhere probably pass 1, and the header branch (type == 3 ? 3 : 1) depends on these numbers too. The least risky fix is to map type 1 to VIEW_TYPE_ITEM only in the non-null data branch and leave every other type and the null case alone. I'll update the doc comment to match. A test should open the purchase tab and wait until tv_campaign_name is shown with the expected purchase name.